Several Robolectric test classes in the customer app's test suite carry imports that nothing uses any more, such as support-library fragment and activity classes, EventBus, JUnit lifecycle annotations and reflection helpers. This clutters the files and produces IDE and lint warnings. The imports should be cleaned up without changing test behaviour.

In this confirm test class, the imports for DialogFragment, Fragment, AppCompatActivity, EventBus, org.junit.Before, java.lang.reflect.Field and Method, and java.util.List are probably leftovers from setup or reflection code that has since moved or been deleted. I still need to search the class body to confirm none of these names is referenced. If one is, dropping it will break compilation. The fix is to delete the unused imports. Suppressing the warnings or reorganising the tests would leave the clutter in place.

The same pattern appears in the sibling test classes for order, login, splash and address. They import unused support fragments, AppManager, AppConfigKt, EventBus and JUnit Before, BeforeClass or After, so I am cleaning them all at once. Where After is still imported, it presumably remains in use and I keep it. No new test is needed. Success means the suite compiles and every test passes unchanged.